After the screen turns, the system re-creates the programs, user programs and monitor screens. Taps on them then do nothing: an oven program does not open its dialog, a user program tile does not react, and a monitor panel does not open the controller. These taps should work after rotation as they do on first show.

Today parentActivity is set only by the newInstance factory in OvenProgramsFragment, UserProgramsFragment and the monitor fragment. It is a plain field, not in the arguments Bundle, so when the system re-creates a fragment after rotation it stays null. Program clicks need it for dialogs and loadProgram. The user program item click, menu click and showMenu need it too. In the monitor the panel click handlers throw inside their try and do nothing, and updateView returns early without filling values. Putting MainActivity into the Bundle is not possible. onAttach is already called on every attach with the host context, and it already casts that context to OnFragmentInteractionListener. So I set parentActivity there when the context is a MainActivity, and I leave the factory as it is.

If the host is not a MainActivity, the field stays null and the old behaviour remains. The comments in the monitor fragment should describe that case now, instead of the String factory. The docs on the factories need the same update. Tests should recreate the activity and then check three things: tapping an oven program still reaches OvenEtapsFragment, user tiles still respond, and a monitor panel tap opens ControlerFragment.